When an alarm's snooze is set to allow a fixed number of snoozes, the ringing screen keeps offering Snooze every time the alarm rings, as if the count were unlimited. Snoozing should stop being offered once the configured number of snoozes is used up.

Right now loadSnoozeState sets _snoozeEnabled straight from the challenge check's isChallengeOn, so the snooze screen never considers how many snoozes remain. Other parts of the work give each alarm's store a count of snoozes left. Saving the snooze settings sets that count to the configured times. Each snooze in DefaultAlarmHelper lowers it by one. cancelScheduled resets it when a pending snooze is dropped. The view model needs to read that count for the alarm it is showing. That means fajrSource for UserAlarm.FajrAlarm and suhoorSource otherwise, both on unlockStatusResolver, which keeps it in the same store the writers touch. Enabling then requires both the existing flag and a count above zero.

I read the count through DeferredAction over the store's data flow with index 19. I still need to check that this index maps to the same count key the writers use, because a mismatch would quietly give the wrong value. The cast to Int also needs a default when the key is absent, which is probably the case for alarms saved before this count existed. A test should configure two snoozes, snooze twice with the button present each time, and on the third ring see no Snooze offered.